When the player is near the south-east bank but no banker NPC is loaded nearby, opening the nearest bank fails with an error instead of quietly doing nothing. It should leave the bank closed and let the rest of the routine carry on.

In the block that runs when the player's distance to seBank is within the configured threshold, the navigator calls NPCs.getNearest for the banker name and immediately calls interact on the result, then sleeps until Bank::isOpen. If no banker is loaded, getNearest probably returns null, so interact throws. That aborts openNearestBank before it reaches the Grand Exchange and swbank checks that follow. I'll keep the lookup in a local, wrap the interact and the sleep in an isNotNull check, and skip both when there is no banker. Skipping the sleep matters too, since waiting on a bank that can't open is wasted time.

For a test, I'll put the local player near the south-east bank at a point with no banker loaded, call openNearestBank, and assert that it returns normally and that Bank.isOpen() is false.